The electric-vehicle information panel in ULockTestActivity builds its speed, riding mileage and remaining mileage figures in a roundabout way: it turns each raw value into text and then parses that text back into a number. This is wasteful and harder to read. The same scaled values should be computed directly, with the displayed output unchanged.

At the moment each figure is built by concatenating the raw field with an empty string, passing the result to Double.valueOf, and dividing by 10 or 100. That string round-trip exists only to force floating-point division so that a value like 123 shows as 12.3 rather than 12. Dividing by a double literal, 10.0 or 100.0, gets the same result directly, with no boxing and no temporary strings. If any of speed, kilometersRidden or remainingMileage were a String, the round-trip would be doing real parsing, so I should still confirm their declared types. I am leaving the labels, units, separators and call to showElectricCarInformation untouched.

Integer fields are converted exactly to double, so the shown text should match the old output. If these are numeric fields, a test should feed sample raw values, including zero and values that do not divide evenly, and check the strings are unchanged. Examples are "12.3km/h" for a speed of 123 and "0.05km" for a mileage of 5.